Several methods in the upgrade flow carry an unexplained "2" suffix, such as the public check entry point `checkVersionWithLogic2`, the APK integrity check and the call that stores version-notify data. The suffixes make the API confusing. They also disagree with the existing log text, which already refers to `doCheckApk()`. The wanted outcome is plain names throughout: callers invoke `checkVersionWithLogic` and the controller's `storeVersionNotifyData`. Behaviour must stay exactly the same, so silent checks, forced-update retries and post-download verification work as they do today.

Today `UpgradeManager` calls `storeVersionNotifyData2` on `upgradeController` in two places. The first is inside the `onUpgradeResult` callback when `isNew` is true. The second is inside the version check when `isNewVersion` is true, just before it reads `isNotifyDisabled()`. `checkVersionSilently` forwards to the public `checkVersionWithLogic2`, passing null for the listener and both button/dismiss arguments. Two download-completion paths call the private `doCheckApk2` before `installApk` and `setLocalUrl`. None of these names needs the suffix. The debug log inside the APK check already prints `[doCheckApk()]`, which suggests the plain name was always intended.

The controller class is renaming `storeVersionNotifyData2` to `storeVersionNotifyData` in the same sweep, along with its sibling methods `getLocalVersionInfo` and `clearLocalVersionData`. Both call sites here therefore have to follow, or this class stops compiling. I could leave a forwarding `checkVersionWithLogic2` for outside callers. I would rather rename outright: a wrapper keeps the confusing name alive and gives two entry points for the same logic. The cost is that every external caller of `checkVersionWithLogic2` has to move to the new name. I still need to search the project for those callers. The private `doCheckApk2` carries no such risk, because both of its uses are inside this class.

The renamed methods keep the same signatures, so the only thing to rule out is a collision. I need to check that `UpgradeManager` has no existing `checkVersionWithLogic` or `doCheckApk` with a matching parameter list. I also need to check that the controller's new `storeVersionNotifyData` does not clash with an overload there. The method bodies are untouched. That means the `allowSkip`/`disableNotify` condition for showing the dialog, the `ForceRetryListener` setup and the order of verify, install, then store path all stay as they are.

A test should check that `checkVersionSilently` still reaches the full check with null listeners. It should confirm that a new version causes `storeVersionNotifyData` to be called with the same `allowSkip` flag and info object. It should also confirm that a completed, uncancelled, unfailed download runs the APK check before installing, and skips the install when the check fails. A clean build of the whole project confirms that no caller of the old names remains.